The adapter that routes callbacks for many stage events still calls the game context and the sound-effect helper in old styles. It reaches the HUD through `hud`, starts events through `runEvent`, and plays effects through `EffectPlayer.of(...)`. Event classes elsewhere in the project are being moved to one shared style for the same operations. Until this adapter follows that style, the two disagree and the build can break. The adapter should behave exactly as before: the same dialogs, flashes, sounds, camera and event starts, using the same calls as the rest of the code.

`MultiRoleAdapter` is a catch-all listener keyed on `kind`. Most of its work goes through `GameContext.instance`. `pause()` hides the dialog on the HUD. `resume()` stops the current `MusicTrack` and then starts the `skip_to_defeat` branch of `EventS09`. The expired-item loop shows one item message per expired type on the HUD dialog. `flashScreen` moves the hero back to the saved position, then plays either `SCREEN_CRITICAL` or `HEAL_02` before running the overlay modifiers. `getCameraController` returns the HUD camera. Kinds 17 and 18 play `PORTAL_OPEN`, and kind 17 also locks input and runs a move along the path from 1244 to 1274 at x 584. All of this depends on three names: the `hud` field, `runEvent`, and `EffectPlayer.of`.

The event classes are converging on one vocabulary. The context exposes `stageHud`, `stageAssets` and `walkingStage`. Events are started with `startEvent`. Effects come from `CommonAssets.getEffect(type)` and are then played with `.play()` or `.resume()`. Before this, `EffectPlayer` was called as `of`, `get`, `getEffect`, and even `play(...).start()`, and events used both `runEvent` and `scheduleEvent`. Once the other callers move, the adapter is the odd one out. It either fails to compile against the renamed context or keeps a second API alive for no reason.

I could add compatibility aliases instead: a `hud` getter that forwards to `stageHud`, a `runEvent` that forwards to `startEvent`, and a thin `EffectPlayer` that wraps `CommonAssets`. That would leave this file untouched. But it keeps exactly the duplication the migration is removing, and the next reader has to work out which name is canonical. Since every caller is moving anyway, I would rather change the call sites and let `EffectPlayer` go. The `EffectPlayer` import goes with it. `CommonAssets` is what the new calls need, and `CommonEffectType` is still reached through it.

The effect calls keep the same shape: get an effect for a type, then `.play()`. So I expect no change in behaviour there. I should still confirm that `getEffect` returns a ready, non-null effect for `SCREEN_CRITICAL`, `HEAL_02` and `PORTAL_OPEN`, because the adapter calls `.play()` on it directly. `startEvent` needs a closer look. One of the sibling events used `scheduleEvent` under a comment saying it queues the next event, and it is now on `startEvent`. I need to check whether `startEvent` queues or runs immediately. In `resume()` the music is stopped first either way, and the event id and the `"skip_to_defeat"` argument stay the same. Local `val hud` bindings just point at `stageHud`, so the order inside `flashScreen` is unchanged: reposition the hero, play the sound, set the overlay colour, register the `SequenceModifier`.

Besides this adapter, the other event classes need the same treatment: `stageAsset`/`stage` become `stageAssets`, `walker` becomes `walkingStage`, `Callback` becomes `CallbackDispatcher`, and the `scene.GameContext` import becomes `game.GameContext`. Any remaining `EffectPlayer` users have to be found before the class can be deleted.

A test should pin down the following:
- `pause()` hides the dialog on `stageHud` with the 2.3 s duration.
- `resume()` stops a playing track and starts event 1 for `EventS09` with `skip_to_defeat`.
- `flashScreen(color, true)` plays `SCREEN_CRITICAL` and `flashScreen(color, false)` plays `HEAL_02`, both after the hero has been repositioned.
- `getCameraController()` returns `stageHud.camera`.
- Kind 17 plays `PORTAL_OPEN`, sets `inputLocked`, and runs the move. Kind 18 only plays the sound.